When a friend call ends and the upload finishes, the callback asks for contact information by role. That is not what should happen. After the upload, the call-end flow should send the end-of-call report for the user's role instead, so the report actually gets delivered.

Right now FriendCallEndUserInfoCallback keeps the returned content on completion. It then looks at activity.callEndInfo.coverUrl: "Dialer" leads to requestContactInfo(0) and "Picker" leads to requestContactInfo(1). Any other value sends nothing. The class doc says the same thing. The need is for this step to send the report, not to fetch contact info. So I am pointing both branches at the activity's report-sending method, passing the same role codes, and updating the doc comment to match.

I am keeping the role mapping and the fall-through for unknown roles exactly as they are, so only the action changes. The activity probably needs a sendReport(int) method, and I still need to check whether requestContactInfo has other callers before touching it. A test should confirm three things: "Dialer" sends a report with 0, "Picker" sends one with 1, and any other role sends none.